The sign-up screen's view model still uses the old navigation import, message bus call and loading registration. The sibling auth view models have moved to the current shared APIs. It should match them so sign-up failures still reach the user and loading still covers an active sign-up.

Right now SignUpViewModel imports AuthNavigator from the navigation package. It sends a Failure result's message through MessageBus.post and registers loading with addSources(signUpUseCase.observeLoading()). The other auth view models (terms and conditions, privacy policy, sign-up success) are moving together to tf.AuthNavigator, MessageBus.showMessage and observeAll. The use cases expose their running state as isRunning, so this file has to follow or it is left on the old API. The ValidationError branch, which sets errorMessage to FORM_VALIDATION_ERROR, needs no change.

I'm making a straight substitution rather than reshaping the flow. The use case's result handling stays as it is, and the loading source becomes signUpUseCase.isRunning passed to observeAll. I still need to confirm that observeAll accepts a single source the same way addSources did. A test should check three things: a Failure result reaches the user through showMessage with its message text, a ValidationError sets the form validation error, and loading is true while the sign-up use case is running and false after it finishes.